The LKM key tests do not drive the real console. They build the GM controller without its window through low-level reflection, record the key queries it would run and count them themselves, and press the key finder's button from the dialog-closing thread. So they never check what the console actually shows, and they depend on internals that are fragile to reach. I want these tests to run against the console started the way the application starts it, and to check the keys each tab really displays. I also want coverage for recovering the key journal, which is currently untested.

Today `start()` calls `DFCommand.initialize()` and turns on accept-all certificates. It then uses `sun.misc.Unsafe.allocateInstance` to make a `Console` subclass of `GMController` without running its constructor, and sets `mPreferenceManager` by reflection. That subclass overrides `doAction` so it only appends the command list to `mActions`. `pagesThroughCryptainerKeys` then replays those queries through `count()` against the executor. So the test checks the queries GMKeyController would issue, not the table the user would see. The closer thread also clicks the find button of any visible `KeyFindDialog`, which ties a general message closer to one dialog.

I am moving all of that setup behind a `Console` helper whose `start()` brings the console up as main does and returns the real `GMController`, kept in `mGM`. The start-up that `start()` does by hand today (command initialization, certificate acceptance, preferences) probably belongs there too, and I need to check that it does. The Unsafe trick is the thing I most want gone. It skips the constructor, relies on a private field name, and leaves a half-built controller. Overriding `doAction` has a worse flaw: it hides the code path I actually care about.

For paging, the test will answer the "Find" dialog through `Console.answer` with a no-op. Each `doKeyFind` call runs on the event thread via `Console.onEventThread`, wrapped in a small `run(Step)` helper that turns checked exceptions into runtime ones. Then `Console.waitFor` polls `shownKeys()`. That helper reads the front `GenericTablePanel` and returns its row count only when the panel's method is a key command per `PackageKeys.isKeyCommand`. Otherwise it returns -1, so another tab in front cannot pass for a result. The counts stay 600, then 100, then 600 again. Those are 700 cryptainer keys under two domain keys, a page of 300 from each, then the rest, and the third call goes back to the first page. Because the table is filled asynchronously, I wait for the count rather than reading it once.

Message handling changes too. `lastMessage()` waits up to 50 ticks for any message and removes the last one. With a real console, other dialogs may show up, so "last" is unreliable. `message(start)` searches the synchronized list for a message starting with the given text, removes it, and gives up after 100 tries of 100 ms. On failure it returns `mMessages.toString()`, so the failed assert prints everything that was shown. Iteration happens inside `synchronized (mMessages)` because the closer thread adds to the list concurrently. I return right after the remove, so the iterator is never advanced afterwards.

The export/import test keeps its assertions but uses `message("Exported")` and `message("Processed")`. It takes its `ProgressMonitor` from a `monitor()` helper. The final count becomes one direct `getXmlResponseList(new GenericMethod(PackageKeys.kKeyList))` call, since `count()` goes away.

The new `recoversTheKeyJournal` sets `kKeysProperty` to 320 on a fresh "lkm5" appliance and runs `ExportTask` with the journal flag true. It should pin down three things. The message is "Exported 329 keys." The pages are named by offset. The directory holds exactly `lkm5.0.klf` and `lkm5.300.klf`, with no `kExportFile` catalog to resume from. Comparing the sorted directory listing catches both a missing page and a stray catalog. The test cleans up its temp directory as the other does. `stop()` no longer resets certificate acceptance, since the test no longer sets it itself. Whether that reset should happen somewhere on shutdown still needs a look.